Exiting the app from a screen deep in the navigation leaves earlier screens open behind it. Closing the app should finish every open activity, not just the current one. Screens need to keep working as before, including the welcome screen, which loads trade, position-type and city lists, saves the app version and runs a version check on first start.

The welcome activity's shared base is being reworked so each screen is tracked while it is alive and can be finished on app exit. As part of that, the field that screens use for the current context is being renamed to `activity`. It probably becomes an Activity reference rather than a plain Context, but that still needs a look. WelcomeDataLoadRunnable reads `this.activity.context` in five places. It passes it to TradeListRequest, PositionTypeController, CityListController, SystemHelper.getVersion and VersionCheckRequest. Each of those uses has to follow the rename or the class will not compile. I could keep a `context` alias on the base class, but that leaves two names for one object, so I point every use at the new field instead.

The runnable's behaviour should not change otherwise. The requests, the repost loop after `splashDelay` when any list is null, the version save, and the version-check branch when `isInitialized` is false all stay as they are. Any other subclass that reads the old field needs the same update. A test should check three things: the welcome flow still fills all three lists, it still stores "version" in the preferences, and closing the app finishes every activity that is still open.